CSS background images can crash the app: if the cached bitmap is not available when the element draws, drawing throws. Tiled backgrounds also paint past the element's own bounds, and `right center` positioning is not placed on the right edge. Backgrounds should draw safely, stay inside their element, and honour every right-aligned position.

In the `drawBehind` block of `cssBackground`, the image comes from `BitmapCache.getBitmap(imageContent)!!`, so a cache miss throws mid-draw. A missing bitmap should not take down the UI. The sensible fallback is to skip the background for this pass with `return@drawBehind`, since the element still draws and a later pass can pick the image up. Drawing a placeholder would be guesswork. The repeating path builds a shader paint and calls `nativeCanvas.drawPaint(paint)`. That fills the whole current clip, not just this element's area, so a tile can bleed over neighbours when the clip is larger than the element. Drawing a rect from the origin to the same `width` and `height` the position math uses keeps the fill inside the element. The shader set-up and the `paint.reset()` afterwards stay as they are.

In the position `when`, the right-aligned group lists `TopRight`, `RightTop`, `BottomRight`, `RightBottom` and `Right`, but not `RightCenter`. So `right center` probably ends up in another branch and is not aligned to the right edge. Adding it to that group fixes it. Tests should check three things: a null bitmap does not throw, a repeated background paints nothing outside its bounds, and `RightCenter` gives an x of `width - scaleWidth`.